The colour-dialog test touches the colour wheel at round fractions such as (0.8, 0.5) and (0.5, 0.2). Points like these can land on a boundary between rings or segments, so the colour picked under the touch depends on rounding and the check is fragile. The test should touch points that fall clearly inside a ring and a segment, so it stays deterministic.

colourDialogRecoloursOnOkAndKeepsOnCancel opens the colour dialog through pickColour, touches the wheel at fractions of its size, and takes the colour drawn under the touch. It then checks that OK recolours the shown image at (150, 600) and that Cancel keeps it. The second pick must also differ from the first. The wheel is probably drawn as rings split into segments. A round fraction such as 0.5 on one axis may sit exactly on a ring edge or a segment line. There the colour under the touch depends on floating-point rounding, and two picks could even read the same colour.

I'll move both touches to points chosen to lie well inside a ring and a segment: (0.731, 0.596) for the colour accepted with OK and (0.467, 0.252) for the one dismissed with Cancel. I'll leave the assertions alone. I'll also widen the pickColour doc comment to say that x and y are fractions of the wheel's size and must be picked inside a ring and a segment, so future callers avoid edge points. I still need to check these points against the wheel's actual geometry.